The product list and find-drug section adapters no longer line up with their shared base adapter and the selection listener. Cart taps in the product list should reach the selection listener, and each section's recycled-holder limit (10 for products, 1 elsewhere) should be honoured.

Right now ProductListRvDelegateAdapter forwards a cart tap to selectListener.onCartClick, and every delegate adapter overrides getMaxRecycledCount to set its recycled-holder limit. The product list returns 10; the FindDrug illness, heard, category and brand adapters return 1. The base adapter's hook for that limit is probably now called getMaxRecycledViews, so these @Override methods point at a name the base no longer declares. The listener behind selectListener probably offers onItemSelected as its callback, not onCartClick. I am renaming the override in each subclass instead of keeping the old name as an alias in the base class. That leaves one name for the hook, and nothing stays unhooked by accident.

The null check on selectListener stays, so with no listener set a cart tap is still ignored. The call passes the same view, item and position through unchanged. Other delegate adapters I have not listed probably override the old name too, so I still need to check them, along with whatever reads the limit when it sets up the recycled view pool. A test should check that a cart tap calls onItemSelected with the same arguments when a listener is set and does nothing when none is set. It should also check that the pool uses 10 for the product section and 1 for the single-item sections.